Each Robolectric test class picks its own application class: most force a plain Application, and the 趣闻 tests force AppContextHolder. That setup is repeated in every class and can drift between them. The tests should all run under one shared application setup, defined once for the whole test suite.

Right now ImagePasswordFragmentTest, like the lock, settings, contacts and city tests, carries @Config(application = Application.class). The photo viewer and 趣闻 tests carry @Config(application = AppContextHolder.class) instead. So the application a test gets depends on which annotation someone copied into that class. I want the choice made once for the whole suite, probably through a project-wide Robolectric setting or the manifest's application. That setting still needs a look to confirm it gives both groups of tests what they need, especially AppContextHolder for the 趣闻 SDK. I prefer this to keeping per-class annotations that all agree, because then a new test could not quietly pick a different one.

In this class, dropping the annotation leaves the Config and android.app.Application imports unused, so both go. In other classes, the Application import stays wherever fields still use it. LockWallpaperTest keeps its @Config for the w360dp-h780dp qualifiers and loses only the application attribute. The pattern set, confirm and clear flow in the settings screen should pass unchanged. That is the check that the shared setup builds LockSettingActivity the same way as before.